The login form's animator listener looks up its view through the activity's cached-view helper, using ids from the separate ResourceIds holder instead of the generated R class. Ids should come from R, and this listener should find the form with the standard Android view lookup.

Today onAnimationEnd in LoginFormAnimatorListener calls activity.findCachedView with com.talvozo.a5dbcsjbasic.ResourceIds.id.login_form. It casts the result to ScrollView and sets it GONE when show is true, VISIBLE otherwise. The ResourceIds holder duplicates what the generated R class already provides. Other classes are moving off it too: the progress listener, the countdown timer, IntroduceView and AccountInfoClickListener. Once none use it, it can go.

I'm importing com.talvozo.a5dbcsjbasic.R and calling the framework's findViewById(R.id.login_form). That drops the dependency on the activity's cache helper for a single lookup at animation end, which gains little from caching. The visibility logic stays as it is. One thing I still need to confirm is that the activity's layout declares login_form as a ScrollView, since the cast depends on it. A check should show that after the fade ends with show true the form is GONE, and with show false it is VISIBLE.